Service annotations are being consolidated, and SmartPassModel still uses the old common.ServiceInfo annotation. It should use the same shared annotation as the other models, and every SmartPass request must still send "SmartPass" as its service_code.

Today SmartPassModel is marked with @ServiceInfo(name = "SmartPass"), and getServiceName reads it back with SmartPassModel.class.getAnnotation(ServiceInfo.class).name(). The class-literal lookup is deliberate: subclasses also send "SmartPass". Other models annotated with name or code are moving to o.ServiceCode, while those using serviceCode go to o.ConstructorConstructor. SmartPass uses name, so o.ServiceCode is the right target.

The import, the annotation on the class, and the getAnnotation call have to change together. If the lookup asks for a type that isn't on the class, getAnnotation returns null and every request throws a NullPointerException. I still need to confirm that o.ServiceCode has runtime retention and a name() element. I'll keep reading from SmartPassModel.class, not getClass(), so subclass behaviour stays the same. A test should check that getServiceName returns "SmartPass" both on a SmartPassModel and on a subclass instance.